The start command's launcher can only open MainActivity. It also stops following the app once MainActivity launches another activity, because Robolectric just records the started intent and never runs it. So anything the app reaches through a second activity never appears in the printed view tree or the screenshot. Location is off by default, so screens that depend on location behave differently from a real device. I'd like to choose the starting activity, have the launcher actually run each in-app activity that gets started, enable location, and get a screenshot of the activity on top.

Right now the launcher grants the app's requested permissions and marks external storage as mounted. It then builds MainActivity through an ActivityController and calls setup(). It idles the main looper in 100 ms steps for start.seconds (5 by default) and afterwards takes controller.get() to print the GANavigator page stack, the view tree and a screenshot. Because the type is fixed to MainActivity, no other entry point can be reached. Robolectric also doesn't launch the intents an activity passes to startActivity; it only queues them. So whatever MainActivity hands off to stays invisible, and the report describes a screen the user would already have moved past.

The start activity becomes a system property, start.activity, with MainActivity's class name as the default. I load it with Class.forName(...).asSubclass(Activity.class) and build it with Robolectric.buildActivity(...).setup(). I print "Start: " and the name so the output shows what ran. I only need the Activity itself, so I keep a plain Activity variable and drop the typed controller. Inside the idle loop, after each tick, I call shadowOf(activity).getNextStartedActivity(). If it returns an intent with a component in the app's own package, I build and set up that class with the intent and make it the current activity. That way extras reach the next screen and the one on top is always the one being reported. Intents that have no component, or that point at another package, are skipped: there is no class of ours to instantiate, and external apps cannot run here. I never destroy the previous activity, because MainActivity.onDestroy ends the process. The old activities just stay alive underneath.

Only one started intent is taken per 100 ms tick. If an activity fires several at once, the extras wait in the queue Robolectric shares across activities, and I keep taking them one per tick after I switch. That is acceptable for the common single hand-off, but it is a limitation worth remembering. The page stack heading only makes sense when a GANavigator instance exists. So I move the "== Page stack (top last) ==" line inside the null check, and a run that starts in a non-navigator activity doesn't print an empty header.

For location I get the LocationManager from the application. Through its shadow I set location enabled and the GPS provider enabled, so location-gated code takes the device path. For the screenshot, I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so Robolectric renders real pixels. It still only writes one where the machine can draw, as before. The class javadoc needs updating to describe the property, the followed activities, location, and which activity gets captured.

To check the result, run the command with no property. It should print "Start: " followed by MainActivity's name and behave as before. If MainActivity starts an in-app activity within the window, a second "Start:" line should appear, and the view tree and screenshot should come from that activity. Passing -Dstart.activity with another activity class should launch it directly. A non-navigator start should print no page-stack header.